Replies from the community service calls sometimes arrive off the main thread. Some screens, such as the log screens, show toasts from inside those replies, which can crash or misbehave. Every reply from this factory's services should be delivered on the main thread, as Retrofit normally does on Android.

The factory builds its Retrofit with a base URL, the shared CLIENT, a Gson converter and the RxJava2 call adapter, and it sets no callback executor. On an Android phone Retrofit's platform default already posts Callback replies to the main thread. The comment I'm adding, which says the log screens toast in their callbacks, records the assumption that those screens depend on that default. In environments where the default isn't the main looper, those toasts would run on a background thread and fail. Setting the executor explicitly removes that dependency.

I'll pass `Handler(Looper.getMainLooper())::post` as the callback executor instead of switching each screen to runOnUiThread, so every service from this factory behaves the same. The executor only affects enqueue-style Call callbacks. RxJava observables still need their own observeOn, so any Rx-based screen still needs a look. A test should check that a Callback's onResponse and onFailure run on the main looper.